On the user profile screen, tapping the sex, birthday, education, job or salary rows, or tapping save, crashes the app if the profile tag data has not been loaded yet. This happens, for example, when the tag request is slow or has failed. Users should be able to open these editors and save their profile before that data arrives. The editors should then start with no preset value, and the save should go ahead without a birthday instead of crashing. Only these entry points need to stop dereferencing missing data.

In the click handler, each tag-editing case builds a TranBean and fills it from mTagsResponseBeanData. Sex comes from getSex, birthday from getBirthday, grade from getEducationBackground, job from getOccupation and salary from getAnnualIncome. The matching CompleteTag activity is then opened. The save case also calls mTagsResponseBeanData.getBirthday() directly as an argument to presenter.saveUser. That field is probably filled by an asynchronous tag response. Until that response arrives, or if it never does, the field is null, and any of these taps throws a NullPointerException.

The smallest fix is to guard each dereference at the point of use and pass null when the data is missing. I could instead initialise the field to an empty bean, or disable the rows until the tags load. An empty bean would hide a real "not loaded" state from the rest of the class. Disabling the rows needs extra view-state handling and stops the user from acting at all. A null check at each of the six sites keeps the rest of the class unchanged.

This relies on null being acceptable downstream. The TranBean setters presumably take object types such as String, so null should pass through, but I need to check their parameter types; a primitive parameter would fail to compile or unbox. Each CompleteTag activity also needs to cope with an unset value and show a blank or default selection. For saveUser, I need to check how the presenter and the request handle a null birthday. Ideally it is left out or ignored, not sent as the literal "null" or used to wipe the stored birthday. Avatar, nick, sex and the isSign signature logic stay as they are.

Tests should click each of the five rows and the save button while mTagsResponseBeanData is null and confirm there is no crash. They should check that the launched editor receives a TranBean with the relevant field null, and that saveUser is called with a null birthday. With loaded data, the existing values should still be passed through unchanged.